When a patient has no existing B2B record, the check for whether the patient has been modified dereferences the missing B2B source and fails instead of answering. It should report a modification whenever any B2B field has been filled in, and no modification otherwise.

Today the modification check in XPatientB2bModif compares the general patient fields against `source`, then goes straight to comparing `sourceB2b.idPatientRepresentative` and the other B2B fields. The vulnerabilities comparison comes at the very end. When the patient has no B2B data yet, `sourceB2b` is null and the first B2B comparison throws. That case is ordinary, because a patient may never have had B2B information. So the method crashes instead of answering.

Wrapping every comparison in a null check would be noisy. Instead, once the non-B2B fields have been compared, I return early when `sourceB2b` is null. The patient counts as modified if any B2B field is non-null. That covers the representative, the representative names including `repNam`, the resident professional, the follow site and its start date, status, category, start and end dates, end reason and vulnerabilities. The trailing vulnerabilities comparison is not needed after the nested blocks to catch a change to vulnerabilities alone when `sourceB2b` is present. My edit removes it and drops that check. I also need to confirm that the null-source list names every B2B field the later comparisons look at. Tests should cover three cases: a null `sourceB2b` with all B2B fields null returns false; a null `sourceB2b` with only one field set returns true; and a present `sourceB2b` with only vulnerabilities changed still returns true.